When the inner splash activity is opened with position 0, it should take the user to the red-packet group page, where they flip a red packet. The flip page it opens now is no longer where that entry should go, so the user lands in the wrong place.

Today InnerSplashActivityNew reads a position and dispatches with a when block. Position 3 opens LuckyRedActivity, 10 replaces in WithdrawFragment, 13 opens HomeActivity, and 0 starts LuckyFlopActivity. After that the splash calls finish(). The red-packet group page ("红包群") is RedEnvelopesActivity, and position 0 is meant to reach it. So I am retargeting that one branch and swapping the import to match. I am not adding a new position number, because callers probably already send 0 for this entry. The other branches stay as they are.

I still need to check whether anything else refers to LuckyFlopActivity, such as the manifest, home entries or deep links. If nothing does, it can probably go.

A Robolectric test should start InnerSplashActivityNew with POSITION 0 and assert that the top activity is RedEnvelopesActivity. It is also worth keeping a check that position 10 still reaches the withdraw page, since the play result dialog routes there.